The theme code and its callers read the active colour scheme as the property `AppColors.scheme`, but `AppColors` only offers a `getScheme()` function. That breaks the build. Expose the current light or dark scheme under that property name, and keep it reactive to dark-mode toggles.

Today `AppColors.getScheme()` returns `flavor.second` when the snapshot-backed `isDark` is true and `flavor.first` otherwise. Reading `isDark` inside the call is what makes a calling composable recompose when the flag is assigned. The surrounding theme code, including the icon getters that rebuild when the scheme instance changes, refers to `AppColors.scheme`, so the object needs that name.

I'm turning it into a `val scheme` with a custom getter rather than a stored value. An initialised `val` would pick one half once at object creation, never read `isDark` again, and lose both reactivity and the toggle. The getter keeps the same branch, so each read still subscribes to `isDark`. Because the flavor pair is fixed, repeated reads return the same two instances. That matters, since the theme compares schemes by identity. Every remaining `getScheme()` call site, and the header comment, still needs switching to the property.

A test should toggle `isDark` and check three things:
- `scheme` is `flavor.first` when the flag is off and `flavor.second` when it is on.
- Two reads return the identical instance.
- A composable reading `scheme` recomposes on the toggle.